Unmarshalling an LCSCLIENTFilter element fails. The unmarshaller in LCSCLIENTFilterImpl compares the incoming element's local name against an empty string, so a real LCSCLIENTFilter start or end tag never matches. Documents containing this element should unmarshal into the bound object.

In LCSCLIENTFilterImpl's Unmarshaller, state 0 in the enter-element handler and state 2 in the leave-element handler test whether $__local equals "" and $__uri equals "". A real element always has a non-empty local name, so these branches never fire. The attributes are never pushed and the state machine never reaches state 1 or 3. The element name should be "LCSCLIENTFilter" in the empty namespace. SCODETRANSLCndTypeImpl and TServAvailTypeImpl have the same blank-name defect and need the same correction. Other generated Impl classes probably need checking too.

The comparisons use ==, so they rely on the parser passing interned strings. I keep that style and only fill in the literal, because the rest of the generated code works the same way. A test should unmarshal a small document holding an LCSCLIENTFilter element and check two things: the start tag moves into state 1, and the matching end tag pops the attributes and leaves the object in state 3.